The presenters in the room and user-center screens do not agree on how they hand results back to their views. The gift send presenter uses one dispatch helper, and the user detail presenter uses another. Alongside that, the gift view callback names are drifting from the names the presenter calls. I want every presenter to report results to its views through the same base-presenter mechanism, and the gift send flow to keep its current behaviour. That covers normal and backpack sends, API errors, and the -9 code for an empty success response. A single convention keeps the contracts readable and stops the presenters drifting apart again.

Today `GiftSendPresenter` reports every outcome of both send paths through `notifyView`. The backpack path covers `onApiError`, success and the null-result branch, and the regular path covers the same three. On success it calls `onSendPackageGiftSuccess` or `onSendGiftSuccess` with the receivers, the gift, the count and the remaining goods number from `result.getGoodsNumInfo()`. The regular send also passes `sendType`. Failures go to `onSendPackageGiftFailed` or `onSendGiftFailed` with the API error code, or with -9 when the success response is empty, and 0 as the second argument. `UserDetailPresenter` does the same job through `postView`. The base presenter's dispatch is being settled on `forEachView`, which probably means the older helper names should no longer be relied on, so this file has to move with it.

The change is narrow. I swap the dispatch call in each of the six places and leave the callback names, their arguments, the -9 convention and the friend-integral bookkeeping exactly as they are. The `GiftContract` view methods are being renamed to `onSendGiftSuccess`, `onSendPackageGiftSuccess`, `onSendGiftFailed` and `onSendPackageGiftFailed`. Those are the names this presenter already calls, so nothing else here needs to change. I could keep a local alias for the old helper name, but that would reintroduce the inconsistency this change is meant to remove. I still need to check that `forEachView` behaves the way the old helper did when no view is attached or the view has been detached, for example after the panel is dismissed mid-request.

A test should pin down that each branch reaches the attached view with the same arguments as before. That means the API error code with 0 on failure, -9 with 0 on an empty success, and the goods number plus `sendType` on a regular success. It should also check that a response arriving after the view detaches does not crash.